When a gzip-compressed response is fetched with an explicit charset such as GBK (the charset variant of HttpManager's requestForGet), long bodies come back garbled. Characters around every few kilobytes are corrupted. Short bodies look fine, which hides the problem. The whole body should decode exactly as sent, however long it is. The response stream should also be released when reading fails partway.

Right now the gzip branch reads the decompressed stream into a 4096-byte array. It turns each chunk into a String on its own with the given charset and appends that to the buffer. A multi-byte character that straddles a chunk end gets split, so each half decodes to replacement characters. Read sizes need not be exactly 4096, so the break points can move, but any long multi-byte body is at risk. The stream is also only closed after a clean loop; an exception while reading skips the close.

I could collect all the bytes and decode once at the end. Wrapping the GZIPInputStream in an InputStreamReader with the charset is simpler, though: it keeps decoder state across reads, and I can append char chunks directly. I'll close the entity content in a finally block. This call still does not use closeConnection, and that stays as it is. A test should use a GBK body well past 4096 bytes with an odd leading ASCII byte, so two-byte characters fall across chunk ends, and check that it round-trips exactly.